The setup fragments and the navigation code that routes between them pass raw numbers around as result codes: -1 for "no network", 8 for "connected", 0 for the back or no-internet cases. Download helpers are also built with a literal 60. The values only make sense with comments, and one comment treats -1 as Activity.RESULT_OK. The wanted outcome is readable, shared names for these codes and the HTTP timeout, so the setup flow is easier to follow and safer to change.

Today SetupUpdateFragment finishes with -1 when network info is null and builds PlayerUpdateDownload with a bare 60. SetupTestConnectionFragment and SetupWelcomeFragment also use -1 and 8, SetupNetworkFragment finishes with 8, and SetupNavigationProvider matches them through Activity.RESULT_OK and literal 0, 1 and 8. Its own comments explain the numbers. The codes overlap: 0 means RESULT_GO_BACK from network setup, RESULT_NO_INTERNET from Welcome, and probably a test-connection result from Start. They stay apart only because each source screen has its own switch. I'll add named constants to SetupBaseFragment for not-connected, connected and the HTTP timeout. The per-screen meanings of 0 and 1 will use each fragment's own names.

The numeric values must stay the same: -1, 8 and 60. Callers, and any saved state such as SetupWelcomeFragment's "lower value wins" rule on mStatusCode, depend on them. Renaming only, not renumbering, keeps that ordering. Once nothing uses Activity, the provider can drop that import. A test should check that each screen's finish code still routes to the same next fragment for root and non-root cases.